When a download fails, the cache service's ERROR broadcast puts the error message into the FILE extra. Receivers therefore cannot tell which item failed. Also, a download request that never starts, such as one skipped because the file is already cached, can leave an ongoing foreground notification behind. The ERROR broadcast should carry the message and the item separately, and no stray notification should remain.

Today the error branch of AudioCacheService's receiver reads ERROR_MESSAGE from the incoming intent. It then sends it on in the FILE extra, so FILE means "message" for this broadcast and "item" everywhere else. I want the message in an ERROR_MESSAGE extra and the item key in FILE. The generic broadcastError path with an empty FILE stays as it is. Separately, the download start path calls showForegroundNotification right after the pending check, before any other checks. A request that returns early, for instance because an already downloaded file can be skipped, is counted but never ends, so the notification sticks. Only a download that actually starts, past the connectivity check, should show and count the notification. Conversely, a download this service did not start still lowers foregroundCount when it ends, so the DOWNLOADING handler must raise the count when the key is not already pending. Otherwise the count drifts below the real number.

In FileDownloaderTest, the text/html and 404 failure cases should read ERROR_MESSAGE instead of FILE. The already-cached case should assert that getLastForegroundNotification is null, pinning that a skipped download leaves no notification.